The one-key binding dialog still uses the old view-binding field names: ivClose, tvUserAgreement, tvOtherLoginType and btnOneKeyBinding. The generated binding for its layout now exposes different names. As a result the dialog no longer matches its binding class and probably fails to build. Update the dialog so that it uses the current binding names. Closing, the alternative login link, the bind button and the agreement text should behave exactly as they do now.

OneKeyBindingDialog does three things through its binding. It hides the close icon when verifyScene is 0 and systemConfig.loginRealNameVerify is 2. It builds the agreement text with SpanUtils, using a ProtocolClickableSpan and a transparent highlight colour. In setupViews it registers itself as the click listener for the close icon, the "other login type" text and the one-key bind button. All of this goes through ivClose, tvUserAgreement, tvOtherLoginType and btnOneKeyBinding. The binding class now exposes closeImage, thirdText, firstText and actionButton, so these references have to change. Other dialogs, such as RealNameAuthenticationDialog, are getting the same treatment with their own new field names.

I could rename the binding back to the old names, but the rename is happening across several bindings at once. The smaller move is to point this dialog at the current fields. The mapping has to be exact: the close icon is closeImage, the agreement text is thirdText, the other-login link is firstText, and the bind button is actionButton. Mixing up firstText and thirdText would attach the spans to the wrong view.

onClick probably dispatches on view IDs rather than binding fields, so it likely needs no change, but I still need to confirm that the IDs it checks match these views. I should also search for any leftover references to the old names. A test, or a manual check, should cover these points. The close icon is gone only in scene 0 with loginRealNameVerify equal to 2. The agreement spans render on the right text. Each of the three controls still reaches onClick.